The waterfall keeps decoding its video previews while its page is off screen, which wastes work. Subclasses need a simple way to pause and then resume the waterfall as their page is hidden and shown. Also, reaching the top should reset the invalidate listener.

Today onReachTop calls invalidateListener.onInvalidate() when a listener is set. onResumeTasks resumes every task through VideoDecoder.getInstance().resumeAllTasks(), but this class has no matching way to pause. I am moving the listener call to reset(), the same call another view now makes from onScrollBottom. That suggests the listener's contract has probably settled on reset(), though I should confirm that for each implementation. For pausing, I'll add a protected pauseWaterfall that calls pauseAllTasks, and a resumeWaterfall that calls resumeAllTasks. Subclasses can then hook them to page visibility without touching VideoDecoder themselves. onResumeTasks stays as it is.

One caveat is that VideoDecoder is a singleton. Pausing all tasks also stops decoding started by other users, and resuming brings back tasks that someone else may have paused. Callers need to keep pause and resume paired. Tests should cover three things: onReachTop with a null listener does nothing, with a listener it calls reset(), and pause followed by resume leaves the decoder running again.